ReminderRepositoryImpl has grown past a thousand lines and is hard to work with. I want its reminder logic split out into smaller, focused files inside the same module, as is being done for the expense, service, service-task and SEM repositories. Right now that is impossible: the DAOs, use cases, context, error logger, notification settings and the notification helper it depends on are all private to the class. The split must not change behaviour, must not change how the repository is constructed, and must not expose these dependencies outside the module.

Today every constructor dependency of ReminderRepositoryImpl is a private val, and showNotification is a private function. That works only while every piece of logic lives inside the class body. I want to move chunks of that logic into top-level extension functions on ReminderRepositoryImpl in sibling files, the way ExpenseRepositoryImpl.expenseListPage already reads expenseTaskDAO and context. An extension function in another file cannot see private members, so the members those functions use have to be widened.

I am choosing internal rather than public. Public would turn the DAOs and use cases into API that any module could reach. Passing each dependency into the moved functions as a parameter would also work, but the signatures would get long and noisy. With internal, access stays inside the module. I only widen what the extracted code needs: context, errorLoggerHelper, getVehiclesInGroupAndSubGroupsUseCase, getUserUseCase, getLastServiceUseCase, reminderDAO, expenseDAO, serviceTaskDAO, expenseTaskDAO, notificationSettingsRepository and showNotification. firebaseAuth, syncServiceV2, generatePrimaryKeyUseCase, enqueueToSyncQueueUseCase, getOrganisationUseCase, vehicleDAO and moshi stay private. The constructor's parameter order and types stay the same, so the dependency-injection wiring needs no change.

The trade-off is that other classes in the module can now reach these members too. I should keep callers to the repository's own extension files. Behaviour should be identical, so the key thing to pin down in tests is that the reminder flows still produce the same results after the move. That includes the same due-reminder notification being posted through showNotification, and the same reminder records coming back for a vehicle and its group.